The holder for the earn screen's banner carousel is named as if it held tasks. Its entry type is called a task entry, yet it only carries a banner id and image url. The earn screen and the banner view both go through this task-named holder to show banners. That is confusing next to the real task holders, such as the new-user task list. The banner data should have banner-specific names wherever it is used, so readers aren't misled. Behaviour must stay the same.

Right now EarnView builds its banner section from a TaskListHolder and fills its entries list with two TaskListHolder.TaskEntry objects, with ids "0" and "1" and urls "url_0" and "url_1". It passes that single holder to adapter.updateSection under R.layout.yw_earn_banner. BannerView keeps a List of TaskListHolder.TaskEntry and takes the same type in setBanners. So the type only ever describes banners, but its name suggests task data. That is easy to confuse with NewTaskListHolder and the placeholder task state used a few lines further on. I'll rename the holder to BannerListHolder and its nested entry to BannerEntry. Adding a separate banner class next to TaskListHolder would leave two near-identical types, and the old one would have no clear purpose.

This is a pure rename. The entry constructor keeps its two-string (id, url) shape. The placeholder loop and the layout id stay as they are, and so does the public field bannerItem on EarnView, which only changes type. The class file in app.earn.task has to be renamed. Every import and usage must follow, including BannerView and probably the adapter or pager code that binds yw_earn_banner; I still need to check those. Any reflection or serialization keyed on the old class name would also need a look. A test should confirm that EarnView still seeds two banner entries with those ids and urls. It should also confirm that BannerView.setBanners accepts the renamed list and builds its dots the same way.